The shared subscription base class has only bare onBind and onUnbind hooks for its screens. Newer screens, such as the simplified scanner's instruments view, need more from it: attach and detach callbacks, a way to reach the bound screen part, UI-thread posting, and a way to re-request the shown instruments. Each subscription should not have to re-implement these.

Today onBind and onUnbind in BaseSubscription are empty. Subclasses that care about the activity coming and going probably override them directly, and each one reaches into m_delegate or posts to the main thread in its own way. New scanner subscriptions want attach and detach notifications, a save hook for the screen part's state, a null-checked view of the bound delegate, and a reload of their instruments. I add onActivityAttached and onActivityDetached, and I call them from onBind and onUnbind. Existing overrides of onBind that skip calling super would then never fire the new hooks, so I need to check those.

currentFragmentProxy returns m_delegate, and hasSubscribers simply checks that it is non-null. postAction goes through BaseTwsPlatform.runOnUiThread, which matches the move away from MainThread elsewhere. clearInstruments is unsubscribe followed by subscribe, so that the data is asked for again. A test should check that bind and unbind reach the new hooks, and that hasSubscribers flips as delegates bind and unbind.